This web view still calls the older WebViewEngine entry points for engine setup and for getting the JS bridge manager. The module is moving to the current service APIs, so these calls need to target them, keeping one-time engine setup and single observer registration.

Right now the view looks up WebViewEngine through ServiceRegistry. It calls engine.init(AppContextHolder.application, "user") only when isInited() is false. In initWebView it builds the bridge manager once, through getFactory().createBridgeManager(), and then registers JsObserverKLEvneLor and TogglePullRefreshObserver on it. Other parts of the codebase are moving to the current service interfaces, such as AccountService in place of LoginService. This class is probably moving with them onto the engine API they now expect.

I am changing only the two call sites: init becomes init3, and createBridgeManager becomes createSettings. I am keeping the isInited() guard and the bridgeManager null check, so setup still happens once per process and observers are not registered twice. I still need to confirm two things. First, init3 takes the same application and "user" arguments. Second, the object createSettings returns supports registerObserver with the same observer types and fits the bridgeManager field's type. A test should check that calling initWebView twice registers each observer exactly once, and that init runs only when the engine is not yet inited.